The date helper `DateParts` exposes its pattern-based formatting method as `format2`. That name is unclear. Nothing called `format` sits beside it, so the "2" tells a reader nothing and makes people wonder whether an older variant exists or behaves differently. Every caller writes `format2("...")` when it means "format this date with this pattern". Rename the method to `format` and update all callers in activities, adapters, the helper itself and the instrumented tests. Behaviour must stay exactly the same, because displayed times, the "今天/明天/后天" prefixes and the timestamps sent in order requests all depend on this method.

`DateParts.format2(String pattern)` builds a new `SimpleDateFormat` on every call, using the default locale and time zone, and formats the calendar's current time. The helper has no other pattern formatter, so the suffix carries no meaning. In the order details screen it is called a lot: for the time and date labels, and again in the prefix logic. That logic compares `promiseDate` and `now` as "yyyy-MM-dd" strings to decide between 今天, 明天 and 后天, and otherwise steps `now` forward a day at a time, adding "下" each time it passes 周日. All of these day comparisons rely on both sides going through the same formatting method, so they have to be renamed together.

I'm doing a plain rename, not keeping `format2` as a deprecated alias. An alias would leave two names for one thing, and the confusion would remain. I also don't want to change the body here, for example by caching the formatter or pinning a locale. The comment says a new formatter is built per call, and callers such as the second-precision `addPromiseOrder` timestamp and the browse adapter's "看过你" label depend on the current output. The rename has to reach every call site: `BrowseAdapter`, `TimeAxisAdapter` (the year key and the "MM/dd" label), `SeekOrderBookActivity` (both the display text and the submitted "yyyy-MM-dd HH:mm:ss" value), the review adapter, the chat-style time method inside `DateParts`, and the `SeekOrderTest` and `HomePageTest` tests. Other modules probably call it too, so I'll search the whole project for `format2(`.

Because behaviour should not change, the existing tests are the check. The booking test asserts that tomorrow's date followed by " 11:00" appears in `tvTime`, and the order-creation helpers send a formatted start time and parse the returned order id. Those tests should pass unchanged apart from the method name. A compile across all modules will catch any caller I missed.